The data-binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. The AndroidX data-binding library already provides this. The `inflate` and `bind` shortcuts in ItemFindAttentionTopicBinding and the sibling binding classes should take the default component from the standard library API. That lets them stop depending on the ad-hoc helper.

Right now ItemFindAttentionTopicBinding's convenience methods all pass `DataBindingDefaults.getDefaultComponent()` into their component-taking overloads. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment on `bind` already says the overloads that take a component are deprecated. So these shortcuts are the normal entry points, and they lean on a helper outside `androidx.databinding`. `DataBindingUtil.getDefaultComponent()` in AndroidX does the same job. I'll swap the import for `androidx.databinding.DataBindingUtil` and route each call through it. I'm not rewriting the shortcuts to call `DataBindingUtil.inflate`/`bind` directly, because that would change more than the source of the component. The deprecated overloads stay as they are.

The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably other binding classes. They all need the same edit so nothing still imports the old helper. Once that's done, `unnamed.DataBindingDefaults` may have no callers left, but that needs checking before anyone removes it. A test should check that inflating and binding through the shortcuts still works, and that a component set with `DataBindingUtil.setDefaultComponent` is the one that gets passed through.